AtomicViewUtils lacks three helpers that other code needs: a plain rounded-rectangle drawable of a given color and corner radius, a rounded background with a border, and a way to set a view's laid-out width in pixels. Callers should be able to reach them from Java as static methods.

AtomicViewUtils already has setRoundedBackground, which gives a view a colored background with rounded corners and an optional stroke. It has no plain drawable builder and no width setter, so callers would have to build GradientDrawables and rewrite layout params themselves. getRoundedRectDrawable returns a GradientDrawable with the corner radius and color set. It accepts a Number so both Int and Float radii work. It also takes a view argument that it never uses, which probably keeps the call shape that callers expect. setRoundedBorderBackground only forwards to setRoundedBackground, so the border handling lives in one place.

setWidth has to cope with a null view, or a view that has no layoutParams yet. In that case it returns without doing anything. Otherwise it truncates the float to an Int and assigns the params back, so the view re-lays out. Each helper carries @JvmStatic for Java callers. A test should check that setWidth is a no-op for a null view or missing params and sets the truncated width otherwise. It should also check that the drawable has the requested radius and color.